The device event framework is being reshaped: the event handler base class, the way an event exposes its device identifier and payload, the per-device context lookup, the message creation helper and the encrypting length-field encoder all move to new forms. The initial-setting sync listener still targets the old forms, so it no longer fits the framework and stops the module from building. It should be moved onto the new API like the other listeners, with unchanged behaviour: same guards and warnings, same optional encryption swap in the adopt pipeline, same send path.

Today InitialSettingSyncHandler extends DeviceEventHandler and implements handleEvent. It casts event.getContent().getValue() to a MessageBody and takes the MAC from event.getMac(). It then looks up the DeviceContext through DeviceContextRegistry.get, warns and returns if the context or its adopt channel is missing, and, unless OmadacFeatures.skipFrameEncryption() is set, swaps the LengthFieldPrepender in the adopt pipeline for an EncryptedFramePrepender(4, key) named after that class with a "#0" suffix. Last, it builds a message with DeviceMessageFactory.createMessage and hands it to InitialSettingSender.

Every one of those entry points except OmadacFeatures.skipFrameEncryption and InitialSettingSender is being renamed or replaced across the listener package. ConfigHandler, NotifyReplyHandler and PortalAuthHandler are already moving to AbstractEventHandler with doProcess, event.getDeviceId(), event.getMessage().getMessageContent() and DeviceContextCache.getContext. This class has to follow or it will not compile against the new base type. I'll also add @Override on doProcess. The old handleEvent here had none, so a signature drift would have gone unnoticed. With the annotation the compiler checks that the method really overrides the base hook.

The generic createMessage factory gives way to purpose-specific builders: buildSetRequest, buildNotifyReply and buildPortalAuthRequest. The initial setting sync pushes settings to the device, the same kind of operation ConfigHandler sends, so I'll use DeviceMessageBuilder.buildSetRequest. I won't reach for a new dedicated builder method, which would add surface with nothing gained. That this matches what createMessage produced for this body is probably true, but I should confirm buildSetRequest sets the same message type the device expects on the adopt channel. For the encoder, EncryptedFramePrepender becomes EncryptedLengthFieldEncoder with the same constructor shape, so the length-field size of 4 and the key stay as they are.

A few things need care. The handler name in the pipeline is derived from the class's simple name plus "#0", so it changes with the rename. Any other code that looks that handler up or removes it by its string name has to change too, and I still need to search for such lookups. The null guard keeps the same condition and message, and the branch for a pipeline with no LengthFieldPrepender is untouched. Encryption stays gated on the feature flag in the same way. The unchecked cast of the payload to MessageBody also stays: a wrong payload type still fails with a ClassCastException, as before.

Tests should pin down four cases. With a missing context, or a context without an adopt channel, nothing is sent. With a valid context, the adopt pipeline's LengthFieldPrepender is replaced by an EncryptedLengthFieldEncoder registered under the new name. With skipFrameEncryption enabled, the pipeline is left alone. In every successful case, InitialSettingSender receives the MAC, the adopt context and a message built from the event's payload and the context's device type.